The error-reporting path is hard to read because its parameters and locals have terse, meaningless names such as `th`, `str`, `str2` and `jSONObject`. Readers cannot tell what each value means without tracing callers. Parameters should carry descriptive names across the listener, sink and reporter so the code can be maintained safely. Behaviour must stay exactly the same.

Today `ExceptionReporter.onException(Throwable th)` returns early unless the throwable is non-null and the configured sample rate is below `Math.random()`. It then prints the stack trace into a `StringWriter` and caps the result at 500 characters. Finally it calls `errorSink.submitError` with the error type, the source, an empty map, null, the message, the trace and the class's simple name. The `ExceptionListener` interface it implements also names its parameter `th`, and `ErrorSink` uses `str` through `str6`. The callers of these interfaces are hard to follow. I want to rename the parameter to something self-describing in the interface and its implementation together, so the override reads the same as its contract.

This is a pure rename. The sampling condition, the 500-character cap, the null argument and the order of arguments to `submitError` all stay exactly as they are. I am deliberately not reordering or reinterpreting the arguments here. The positional fit between this call and the sink's newly named parameters still deserves its own look. The same naming cleanup extends to `JsonErrorSink`, the signal `addToJson` overrides, the tasks and `CacheStateStore`. Existing tests should pass unchanged. A test worth pinning checks three things: a null throwable submits nothing, a long trace arrives truncated to 500 characters, and the simple class name is forwarded.